A few identifiers in the tile and barcode code are misspelled. The thumbnail size constants say "THUMNAIL", and a getView parameter is called "infrator". Please correct the spellings so the names read properly and are easy to search for. Behaviour must stay exactly the same.

In BarcodeModel, the private constant BARCODE_HISTORY_THUMNAIL_IMAGE_SIZE holds 200. It is passed to setExpectedWidthIn640px when the history thumbnail descriptor is built. The misspelling is only cosmetic, but it makes the constant hard to find by searching for "thumbnail". The same spelling error shows up in ChirashiTile's CHIRASHI_THUMNAIL_IMAGE_SIZE, which is 300. ArCameraTile's getView has a parameter named "infrator" where "inflater" is meant. I am fixing all three together so the wording is consistent, rather than adding aliases or leaving the old names in place.

Every one of these names is private or a local parameter. That means renaming them touches only the declaration and its uses inside the same class, and the values 200 and 300 stay as they are. In BarcodeModel there is one use, far below the declaration, and I should still look for any others. No new behaviour needs a test. The important check is that the project compiles, which would catch any reference I missed.